In the short-video list screen, tapping a video to pause or resume is unreliable. The first tap often resumes a video that is already playing instead of pausing it, and after switching pages or returning from the background, taps can do the opposite of what the user sees. Separately, opening the followed feed before the main feed has loaded leaves the screen half set up: comments, pager listeners and phone-call handling do not work, and resuming can crash. Taps should always toggle the player's real state, and the followed feed should work on its own.

Right now the tap handler on each page flips a fragment-wide `isPlay` boolean and pauses or resumes `mTXVodPlayer` based on it. That flag starts false and is shared across all pages. It is never synced with what the player actually does, which is autoplay, page swaps that make another player `mTXVodPlayer`, resume after lifecycle or phone events, and play-end events. So the first tap resumes an already-playing video, and after any outside state change the toggle can stay inverted. I will drop the flag and branch on `mTXVodPlayer.isPlaying()`. The player is the only reliable source of truth, and it is the same object every other handler already uses. I could keep the flag and update it in all those other places, but that spreads bookkeeping around and would still drift. The tap handler still dereferences `mTXVodPlayer` without a null check, so that needs a look separately.

The second problem is setup order. `getVideoPage` only calls `initViews`, `initAdapter`, `initPlayerSDK` and registers the telephony listener when `isCreate` is set. `getVideoPageGuanZhu` only ever calls `initAdapter`, and its doc comment openly says it relies on an earlier `getVideoPage` load. When the followed feed loads first, the input dialog, pager listeners and phone listener never get wired. I will use `mInputTextMsgDialog == null` as the "views not wired yet" signal, since it is only created during that setup.

In the main feed, the setup branch will run when `isCreate` is set or the dialog is still null. In the followed feed, when the dialog is null it will call `initViews`, `initAdapter` and register the phone listener through `TelephonyUtil`. Otherwise it keeps just calling `initAdapter`. That path does not call `initPlayerSDK`. Whether the followed feed needs that call should probably be checked. I will also update the doc comment on `getVideoPageGuanZhu` so it no longer claims the method never builds views.

The resume path looks up `mPagerAdapter.findPlayerInfo(mCurrentPosition)`. If it runs before any adapter exists, for example on the followed-feed-first path or a fast lifecycle resume, it throws a null pointer. I will guard it so a missing adapter gives a null `PlayerInfo`, and the existing null check then skips the resume. Since the null-dialog check can now re-enter setup, I need to make sure repeated `initViews` calls cannot stack listeners. The telephony registration is probably idempotent, but that is worth confirming.

Tests should pin down the following. The first tap on an autoplaying video pauses it. A tap after swiping to a new page acts on that page's actual state. A tap after returning from background or a phone call matches what is on screen. Loading the followed feed first wires comments, paging and phone handling. A resume before any adapter exists does not crash.